Null-argument checks across the SDK go through several differently named helpers. Examples are DoubleUtils in two packages and an oddly named je.d_2. This makes the code hard to read and maintain. The ScannerListeners constructor should use the same standard null-parameter check as the rest of the codebase.

Right now the ScannerListeners constructor calls DoubleUtils.requireNonNull, imported from intrinsics, on scannerListener and listenerConfigurationWifi before storing them. Other classes do the same job through runtime.DoubleUtils.checkParameter, checkParameterNotNull, or the unclear je.d_2.e. There is no real reason for the variety. Every one of them is just a named null check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard one, so I am moving every site to it, including ScannerManager, which builds ScannerListeners.

Here I swap both calls, keep the parameter-name strings the same, and drop the intrinsics.DoubleUtils import, which nothing else in the file uses. The behaviour I want is unchanged: a null argument still fails at construction. A test should check that each null argument throws, that the message names that parameter, and that valid arguments end up in scannerListener and wifiListener. The exception type may now differ from what requireNonNull threw, so any test that catches a specific type probably needs a look.